The share content page keeps its click handling and share-result handling as anonymous inner classes that reach into private state. The same pattern repeats across the other activities in this package. Move these handlers into standalone classes in the package, so that each one can be read and tested on its own, without changing behaviour.

Today ShareContentActivity keeps loadingLayout, shareType, sending and handleClick private. That works only while the listener and the result handler live inside the activity. I plan to pull the click listener and the ShareHelper result handler out into their own classes in the same package. Each one holds a reference to the activity, so the fields and method they touch need package-private access instead of private. The handler resets sending, hides loadingLayout and finishes on what == 1, so it needs sending and loadingLayout. handleClick reads shareType, which is probably why shareType loosens too. I'm choosing package-private over public or getters and setters because it keeps the API surface inside the package and stays close to the current direct field use.

The same loosening has to happen in MsgCenterTabActivity, LoginOldActivity and the other activities whose listeners and callbacks move out. The activity's own setup code still needs a look, so that it instantiates the new classes. A test should check three things. A success message hides the loading view, clears sending and finishes the activity. A failure leaves the activity open with sending reset. Clicks on share_verify_bt still start verification for the current shareType.